The house-ad banner misbehaves when it is attached again. Given a different container, it never appears there. Each attach also seems to add another rotation, so ads jump more than one step per 30 seconds. Each attach should show the banner in its container and rotate one step at a time.

Right now attachBanner inflates bannerView only when it is null. Every later call reuses that view, even if a different container is passed. The reused view probably stays in the first container, while containerView points at the new one, so nothing shows in the new container. The visibility check further down then makes the banner visible and, I believe, schedules a rotation. Since nothing cancels the rotation already pending, each attach likely adds another one, and titles skip ahead.

My fix has two parts. First, attachBanner calls hideBanner() at the start, which drops the pending rotation, so only one stays running after each attach. Second, it inflates again when bannerView.getParent() is not the view passed in. That keeps reuse for the same container while giving a new container its own banner. I'm assuming inflateBanner attaches the view to the container it is given, and I need to confirm that.

One test should attach to two containers. The first should be left GONE, and the second should be VISIBLE with a non-empty title. Another test should re-attach through pause and resume and check that each 30-second step moves exactly one place through the cycle.